Crafted spruce doors, and the other new wood doors, do not behave like doors. The recipe hands out the door block itself, so placing one does not give a whole two-block door, and breaking a door probably drops the wrong item or the wrong number of items. Crafting six planks of a wood should give three doors of that wood. Using one on top of a block should stand both halves. Breaking either half should leave exactly one door item of that same wood. This matters because players expect the vanilla door behaviour for every wood type.

At present each entry of BountifulContent.woodDoors is an anonymous BlockDoor registered with GameRegistry.registerBlock, and the recipe yields three of that block. Its only item is the plain block item, which places a single block, so the top half is never set. The class also inherits BlockDoor's drop and pick-block methods. As far as I can tell those return the vanilla wooden door item for the lower half, so a broken spruce door probably turns into an oak door. The real cause is that these doors have no item of their own.

ItemBackport120Door already places both halves on top of the clicked block, facing away from the player. Its constructor, though, takes BlockBackport120Door. I will widen that field and parameter to BlockDoor instead of writing a second door item. Then I give every wood its own item in a parallel woodDoorItems array, registered as "<wood>_door_item" so the name does not clash with the block's "<wood>_door". I keep the "door_<wood>" unlocalized name and icon on the item. I change the recipe to output the item. In the block subclass, func_149650_a returns null when bit 8 (the upper-half bit) is set and the wood's item otherwise, and func_149694_d returns the item for pick-block. Because the subclass is anonymous and created inside the loop, I capture the index as a final local. The array is filled after the block is built, but it is only read later, at drop or pick-block time.

The test needs to pin down a number of things. The crafted stack should have a count of 3 and be spruce_door_item. A right click on stone at y 79 should put the door at y 80, with metadata 8 at y 81. Breaking the upper half should drop nothing, and breaking the lower half should drop one spruce_door_item. That proves the door breaks into a single item.